Several screens still read and write their stored flags and cached values through the in-house PreferenceStore wrapper, while the rest of the app uses Hawk. Move these callers to Hawk so that everything shares one key-value store and nothing depends on the old wrapper.

In this fragment, the one-time swipe hint for the browsing history list checks AppState.browsingHistorySwipeEvent through PreferenceStore.get with a default of true. When the flag is true, it sets productAdapter.hintPending and immediately writes false back, so only the first list built gets the hint. Other callers use the same store. The delivery address, horizontal item and save-for-later adapters and the notify-me list fragment each keep their own swipe flags there. MyBagEditProductFragment and CheckoutState keep the site level parameters and the payment list there, and a test reads the default suffix from it. Hawk offers the same get-with-default and put shape, so each call can be swapped one for one. Wrapping Hawk in a new helper would only recreate the indirection I am trying to remove.

The logic stays exactly as it is: same keys, same default of true, same clear-before-show order. Because the keys do not change, a flag already cleared in Hawk stays cleared. Whether PreferenceStore and Hawk shared a backing store is something I still need to check. If they did not, users may see each hint once more. The object values also need a look. Hawk has to deserialize SiteLevelParametersListResponse and PaymentListResponse, which probably means they must have been written through Hawk too. Hawk also has to be initialised before the first read, in the app and in the Robolectric tests. A test should pin down that the hint is pending the first time, pending only once, and that the flag reads false afterwards.